Comparing or hashing a GoToRouteMapNavCommand fails when its latitude or longitude center is null. The equals and hashCode methods call methods directly on those coordinate fields. A command created without coordinates therefore throws a NullPointerException as soon as it is compared, deduplicated or put in a hash-based collection. Commands with missing coordinates should compare and hash consistently, the same way the other nullable fields do. Navigation code can then handle them without crashing.

Right now equals in GoToRouteMapNavCommand handles the string fields with a null-tolerant comparison via Intrinsics.areEqual and compares the element type by reference. The two coordinate fields, jurisdictionElementLatCenter and jurisdictionElementLngCenter, are compared with a direct .equals call on this instance's value. hashCode does the same: it guards the strings and the type with null checks but calls jurisdictionElementLatCenter.hashCode() and jurisdictionElementLngCenter.hashCode() unconditionally. Both methods throw when either coordinate on the receiver is null. The comment above hashCode claims nulls count as 0, but that only holds for strings and type.

The coordinates are probably boxed numbers that can legitimately be null. The fix is to treat them like the other nullable fields. I'll use java.util.Objects.equals and Objects.hashCode, which return true for two nulls and 0 for a null hash. That matches the existing convention and keeps equal objects hashing alike. I could route them through Intrinsics.areEqual too, but Objects keeps this file's null handling readable without widening reliance on that helper for non-string values. The multiply-by-31 chaining and the field order stay as they are. Hash values for non-null coordinates are unchanged because Objects.hashCode delegates to the value's own hashCode. I'll update the hashCode comment to mention coordinates.

Tests should cover several cases. Two commands with both coordinates null should be equal and share a hash. A null versus non-null coordinate on either side should be unequal and not throw. Commands with identical non-null coordinates should still be equal with matching hashes.